Creating a group shows two alerts through the shared alert helper: 144 for a missing code, which retries when confirmed, and 100 for a failed request, carrying the error details. The helper's arguments are being generalized, and both alerts must keep working exactly as they do today.

Right now `AbsCreateGroupViewModel` calls `showAlert(144, onSuccess = …)`, and the callback launches `tryCreateGroup(true)` in `viewModelScope`. It also calls `showAlert(100, errorArgs)`, passing the trimmed "message correlation-id" string by position. The shared alert API is probably being made generic. Its confirm callback becomes an action-click handler, and message arguments become an array. This matches the way `BottomMenuConfig` moves to `firstButton`/`secondButton`/`thirdButton`. So both call sites need updating.

I'll rename the callback to `onActionClick` and keep its body as it is. For alert 100, I'll pass `messageParams = arrayOf(errorArgs)` by name rather than by position. If the signature is reordered, a bare string could otherwise bind to the wrong parameter. One edge case: `errorArgs` can be an empty string when both the throwable message and the correlation id are null. It still goes in as a single element, so the alert's formatting has to cope with an empty argument. I still need to look at other `showAlert` callers. Tests should check that confirming alert 144 calls `tryCreateGroup(true)`, and that alert 100 receives `errorArgs` as its only message parameter.